Undoing a refactoring that also edited class diagrams does not restore the diagrams. The Java code goes back, but the diagram commands stay applied. Undo should return every affected diagram to its earlier state, so that diagrams and code agree again.

CommandUndoChange is an inner class that itself extends CommandChange<H>. A bare undoCommands() call inside it therefore binds to the inner instance's own inherited method, which works on its own per-diagram command map. That map is probably empty, so nothing is undone. The fix is to qualify the call as CommandChange.this.undoCommands(), which undoes the enclosing change's commands. Renaming the method would be more churn, and the inheritance is still needed because the undo must be a Change of the same kind.

The same trap applies to refreshJavaElementHandle. The undo runs before the Java change is reversed, when a deleted element is not back yet. So it should refresh as the enclosing change does, probably using a subclass's override rather than the base behaviour. I'll override it in CommandUndoChange to delegate to CommandChange.this.

FieldMove's anonymous undo change calls undoCommands() the same way and needs FieldMove.this.undoCommands(). Other subclasses still need a look for the same pattern.

A test should perform a change that records diagram commands, then perform its undo change. It should assert that the diagram is back to its original state and that the undo returns null. It should do the same for a field move.